The resource listing view model and the screens that use it still expose Java-style getters for the booking spec, the location id, the fragment type and the current spec id. We want these read as plain Kotlin properties, with the spec editor used the same way. The availability-loading closure has to keep compiling and behaving the same: record the edited spec id, clear it on error, and fall back to the original spec id.

The closure currently writes viewModel.newBookingSpecId after each edit and sets it back to null in doOnError. Once the view model exposes newBookingSpecId as a read-only property that returns the edited id or falls back to bookingSpecId, the mutable internal field can no longer share that name. So I rename the backing field to createdBookingSpecId in the view model and update every writer, this closure included. The read-only property keeps the fallback, and confirmResourceSelection still reads the nullable field, so nothing is confirmed until an edited id exists. I also give amenities and types a real element type, nullable ArrayList<Int>, instead of the star projection. That probably matches what setBookingTimes expects, and a null filter list simply passes through unchanged. The availability lookup becomes a call to getResourceAvailability that takes bookingRepo as an explicit argument. I still need to check where that function lives, and that it resolves from inside the closure, before relying on it.

The other callers follow the same pattern. The homepage closure and the time-slot filter fragment move to property access on the planner and the spec, and any remaining users of the old getters need the same treatment. A test should pin three things down. After a successful load, newBookingSpecId returns the edited id. After an error, it falls back to the original bookingSpecId. And null amenities and types reach the spec edit without failing.